On the in-charge invoice page, things go wrong silently in several places. When the invoice HTML fails to download, the progress spinner keeps spinning forever and the user gets no error. When saving the attachment to a temp file fails, nothing tells the user, and the open-attachment button may stay unusable. The HTML should also render properly when loaded into the WebView. Failures should be visible, and the user should be able to retry.

Right now the success callback of the invoice download hands the HTML string to invoiceWebView.loadData with "text/html" and "UTF-8". loadData is known to be fussy about encoding, so characters such as '#' or '%' in the markup can break rendering. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. This keeps the same MIME type and charset and renders the string as given. In onRequestFailure the code only logs, so invoiceProgress stays visible and the user never learns what went wrong. I'll hide the progress bar there and pass the error to UtilsApp.processErrorResponse, which probably already handles the app's standard error display. I'm reusing it rather than building a new dialog.

In the attachment path, the BufferedOutputStream is closed only if write and flush succeed, so an IOException leaks the stream. Wrapping write and flush in try/finally makes sure close always runs. The IOException catch currently just prints the stack trace. I'll add a notification dialog naming invoice.filename. I'll also re-enable invoiceDownload and reset its text to btn_open_attachment, presumably undoing a disabled "downloading" state set earlier, so the user can try again. Tests should check two things. A failed HTML request should hide invoiceProgress. A forced IOException during the temp-file write should show the dialog and leave the button enabled with the open-attachment label.